The cloud bookshelf screen cannot load a training content's details or download it, because the token is joined onto the request URL the wrong way and the server does not see it as a query parameter. Both requests need to send the token properly. Pending network requests should also stop when the screen is closed, so they do not keep running after the user leaves.

Both downloadContent and loadContentDetail build their URL with String.format, putting the content id into the path and then "&tk=" and the token. Since there is no "?" before it, the "&tk=..." part is read as part of the path segment and not as a query string. The server probably sees an unknown content id and no token, so both calls fail. The fix is to use "?" in place of "&" in both format strings. I keep the String.format approach and do not switch to a URL builder, because this is a one-character bug in two places. A test should check that the built URL ends in "/TrainingContent/<id>?tk=<token>".

The activity also keeps a requestQueue that goes on working after the screen is gone. I will override onDestroy to call requestQueue.stop() before super.onDestroy(). I still need to check that requestQueue is always set up before onDestroy can run. If it is not, a null check is needed. The progress dialog handling stays as it is.